The wrong-gender report option only appears for profiles whose gender is 1 or 2, and those bare numbers say nothing about which genders they mean. Readers must guess the mapping. The check should read in terms of the genders it means, male and female, with unchanged behaviour.

Right now `showWrongGenderOption` shows `buttonWrongGender` and `dividerWrongGender` only when the profile is non-null and `profile.gender` equals 1 or 2. The label is built by lowercasing the string from `ProfileData.genderNameRes(profile.gender)`. The comment just repeats "genders 1 and 2", so the code never says which genders those are. I am already swapping literals elsewhere for named values, such as `View.GONE`, `android.R.id.home`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the `Toast.LENGTH_*` durations. This check belongs in the same sweep.

I'll compare against `ProfileData.GENDER_MALE` and `ProfileData.GENDER_FEMALE` and reword the comment to match. I keep the constants on `ProfileData` because that class already owns the gender-to-name mapping. I still need to confirm those constants exist there with values 1 and 2, or define them, so the comparison stays identical. The null guard, the other genders that hide the option, and the label text all stay as they are. A test should confirm the option shows for male and female profiles and stays hidden for other values and for a null profile.